Many Robolectric chat tests each open their own HttpURLConnection to post JSON to the stub server's console and check for a 200 response. Posting to the console should be written once and shared, so every test drives the agent side the same way and fixes land in one place.

In this test, resolving a conversation builds a URL from server.httpPort, opens an HttpURLConnection, sets the method to POST, writes "{}" and asserts a 200 response. FailedMessageDialogTest, FormSheetTest, SendMessageTest, SessionStateTest, SwitchParticipantTest, MessageActionsTest and ActionInputSheetTest repeat the same steps with only the path and body changing. I will move this into ChatScreens as post(server, path, body), since tests already call ChatScreens.openChat. Each caller then passes a path relative to the server root and a string body.

The helper has to keep the 200 assertion, or console calls that fail would go unnoticed. Each caller then drops its now unused HttpURLConnection import. Where a file still builds URLs itself, as this file and SendMessageTest probably do, the java.net.URL import stays. Tests like BotFlowTest should then behave as they do now: the resolve call passes, and "Your chat was resolved" still shows up.